Several test classes each carry their own copy of the same "keep running the main looper until a condition holds or ten seconds pass" loop, with small differences in sleep interval, failure message and whether the looper is idled once more at the end. The network operator test also checks the wrong-password login reply alongside the expired-session and dead-server cases, which blurs what it is about. I want one shared way of waiting for asynchronous replies that every test uses, and the network operator test narrowed to expired-session and dead-server behaviour, with nothing in it that is redundant.

Today NetworkOperatorTest has a private waitForAnswer that loops until reply or failure is set. On each pass it calls ShadowLooper.idleMainLooper and sleeps 10 ms, and it fails with "no answer" after 10000 ms. SelriFenTest and Floating18PlusTest each have an await doing nearly the same thing. UnityTestBase has its own waitFor that idles through shadowOf(Looper.getMainLooper()), sleeps 5 ms and idles once more after the condition holds. These copies have drifted, so a timing fix in one place would not reach the others. I want a single static waitFor on ScreenTestBase, taking a boolean condition. The Robolectric tests can extend that base and call it directly. The Unity test base lives in another package and does not extend ScreenTestBase, so it uses a static import. I prefer this to keeping UnityTestBase's version and importing it from the SDK tests, because the SDK screen tests are the natural owner and the Unity tests already depend on the SDK stubs. NetworkOperatorTest then reduces waitForAnswer to a waitFor on reply != null || failure != null, and the fail and ShadowLooper imports go.

I also want to trim the test itself. It reads JsonUtil.getResponseData(reply) into a JSONObject, asserts error_code is 401, and then asserts the same data is not null. The second assertion adds nothing. I will fold this into a single check that error_code is 401, which lets the JSONObject import go too. The wrong-password login case has little to do with the expired-session path. I will take it out and rename the test to anExpiredSessionReachesTheScreensAsJsonAndADeadServerAsFailure. I still need to make sure that a Wrong password message with status false is covered somewhere with the login tests, so the behaviour is not silently lost.

The test should still pin down three things. The HTTP code is 401. The JSON body carries error_code 401. After server.stop(), the call ends in onFailure with no reply. The shared waitFor has to keep a timeout that fails the test, so a hung reply cannot stall the suite, and any caller that relied on one last idle after the condition turns true needs a check.